The test suite still carries the old ALLES chain name in its fixture data: organisation names, QR codes, the welcome dialog check and the privacy-page address used in the web screen test. The fixtures should use neutral car-wash data instead, so the tests no longer tie the app to one chain's branding.

In the web test I build a WebActivity intent whose WebActivity.URL extra is a placeholder privacy-page address on an ALLES-branded domain. I take the WebView that is the first child of the content view and assert that the shadow's getLastLoadedUrl equals that same string. The address itself is arbitrary. The test only proves that the activity loads exactly the URL it was given. So I swap the ALLES-branded domain for a generic car-wash one, and change the extra and the expected value together so they stay identical. If they drift apart the test fails for reasons unrelated to WebActivity. I could pull the string into a local constant, but that would be a structural change. A plain literal swap keeps this a pure data rename, like the rest of the rebrand.

The same sweep covers the other tests. The org name becomes "Мойка Юг" in the Home, Status, Chat and History fixtures, and in the expected row and share text. QR codes become ST-101 and ST-102, and the welcome check asserts the message prefix rather than the old title. Production strings probably need a look too.